The search screen's all-files access prompt has a test for the path where the user grants access some other way and then dismisses the dialog. There is no test for the main path: tapping the positive button. We want a test showing that this button opens the system "all files access" settings screen for this app. When the user comes back with access now granted, the PDF list should fill in, even if the settings screen returns a cancelled result. The share assertion should also stop depending on reading the shared file's bytes back.

The test class already has helpers for this. `access(boolean)` toggles whether storage access is reported as granted. `create(".pdf")` builds the activity without listing yet. `idle()`, `names(a)` and `waitFor` drain the background listing and check what appears. The existing dismiss test denies access, checks that `names(a)` is empty, grants access, dismisses the dialog and waits for "a.pdf" and "b.pdf". Nothing yet covers the positive button of that same dialog, which is the path most users take.

The new test denies access, creates the activity and clicks `AlertDialog.BUTTON_POSITIVE` on the latest dialog. It then idles and takes `getNextStartedActivityForResult()`, and asserts that the intent's action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That needs the `android.provider.Settings` import. Next it flips access to true and feeds the result back with `Activity.RESULT_CANCELED`. Using the cancelled code on purpose pins down one behaviour: the activity must decide by re-checking the actual permission, not by trusting the result code, because that settings screen does not report success. The test ends with the same `waitFor` on the two names as the dismiss test. I still need to confirm the activity really launches that intent with startActivityForResult rather than a plain start. If it uses plain start, `getNextStartedActivityForResult()` will not return it and `receiveResult` will not reach the handler.

In the share test, reading the stream through `getContentResolver().openInputStream` ties the test to how the content provider serves bytes under the test runtime. That is probably brittle and does not test the share logic itself. I will keep only the check that the `EXTRA_STREAM` URI uses the "content" scheme, which is enough to show the file is not exposed as a raw path. The `InputStream` import then becomes unused and goes.